After pinching a photo in and then pinching it back out as far as it goes, the viewer should return to its normal fitted state. Today it can stay stuck in zoomed mode even though the picture looks back at its original size, so paging and fitted behaviour do not resume.

In onScale I compute the factor f as the clamped target zoom divided by the current zoom. I then multiply zoom by f and post-scale the matrix by f. In exact arithmetic, clamping to 1.0f would bring zoom back to exactly 1.0. In floats, (1.0f / zoom) * zoom can land a hair above 1.0. bCanScal = zoom > 1.0f then stays true, so the view never drops out of matrix mode. The same drift can probably push zoom slightly past maxZoom at the top end.

I fix this by keeping the clamped target, next, as the value zoom takes. The matrix still gets the ratio next / zoom, computed before zoom is overwritten, so the visual scaling is unchanged. Only the stored zoom stops accumulating error. A test should drive a real two-finger pinch through dispatchTouchEvent. It should check that bCanScal becomes true after spreading the fingers and false again after pinching them back closer than they started.